The offline bridge object no longer builds against the reworked Kotlin SDK surface. The SDK now exposes its logger and settings as Kotlin properties, not getter and setter methods. The class-tag helper is called with the object as an argument, and the config listener now hands over a read-only map. The bridge has to follow these APIs so the module compiles again. The free-space limit, the list of bids needing verification and the per-bid disable map must still reach the SDK. The config-update event should send the configuration itself to the channel as a JSON string.

Right now the bridge is written against the older shape of the SDK. Every log call builds its tag from `this.getClassTag()`. It pushes values into the SDK through `setOfflineFileDownloadFreeSpaceLimit`, `setNeedVerifyCompleteBidFileList` and `setDisableUseOfflinePackage4BidMap`, passing loosely typed casts (`List<*>`, `MutableMap<*, *>`). `onConfigUpdated` takes a `MutableMap<String, String>`, runs it through `BidResolver.resolveBids`, and sends the `JsonConverter.toJson` result over the channel as `onOfflineConfigUpdated`. The sibling classes are already moving to `OfflineSDK.logger`, `OfflineSDK.isProduction`, `getClassTag(this)` and object-style singletons, so this file is now the odd one out.

The cause is plain API drift. `OfflineSDK` settings are properties now, so each setter call becomes an assignment such as `OfflineSDK.offlineFileDownloadFreeSpaceLimit = result as Int`. The properties are typed, so the casts have to name the real element types: `List<String>` and `Map<String, Boolean>`. Those are unchecked generic casts, so I mark each with `@Suppress("UNCHECKED_CAST")` rather than leave warnings behind. The tag helper is called as `getClassTag(this)`, the same way the web container and host classes already do it. The listener override changes to `Map<String, String>`, which is probably the signature the `ConfigListener` interface now declares.

For the config event I send `JsonConverter.wrapJson(configuration).toString()` and no longer resolve bids first. The receiver on the other side of the channel gets the configuration map as JSON and can interpret it itself, so the bridge stops doing bid resolution. I could have kept the `BidResolver.resolveBids` step and only changed the parameter type. That would keep this bridge owning a transformation the listener side does not need. Still, it changes the payload shape, so I need to check the channel consumer of `onOfflineConfigUpdated` to make sure it expects a plain config object. The KDoc above the method still says the configuration is resolved into bids, and it needs a look so it does not contradict the new behaviour.

There are edge cases in the casts. `result as Int` throws if the channel delivers the number as another numeric type, such as a Long. That stays as it is, but the handler only logs on a null result and on an error, so I should confirm what the channel returns for this call. The `List<String>` and `Map<String, Boolean>` casts do not check elements at runtime. A list holding a non-string, or a map with non-boolean values, would only fail later where the SDK reads those properties. With a null result, the SDK property is not assigned, so the current value stays in place.

Other files change alongside this one for the same migration. Call sites in the web view host and container move to property access and to `getClassTag(this)`. `JsLockManager`, `RenderCrashMonitor` and `BackgroundWebViewServiceManager` move off `getInstance()` style access. Anything else that overrides `onConfigUpdated` or calls the old `OfflineSDK` setters probably needs the same treatment, and I should search the project for remaining setter calls and `MutableMap` overrides of the listener.

A test should pin down three things. First, `onConfigUpdated` invokes the channel with `onOfflineConfigUpdated` and a JSON string whose keys and values match the input map. Second, successful results for the free-space limit, the verification list and the disable map land in the matching `OfflineSDK` properties. Third, null results and the `onError` path log under the `tdocOfflineSdk_` tag and leave those properties untouched.